In the add-stock-to-watchlist bottom sheet, the method that toggles the "clear selection" button keeps an integer count of checked rows in a variable called `hasSelection`. The name reads like a boolean and misleads readers. It should be renamed to say that it holds a count, with behaviour left exactly as it is.

Today updateClearSelectionVisibility walks every row in watchlistListLayout. For each row it finds the watchlist_type_checkbox and increments `hasSelection` when the box is checked. Then it sets clearSelectionTextButton to VISIBLE if the value is above zero, otherwise GONE. The variable is an Int that gets incremented, but its name suggests a boolean. The existing comment already has to explain that it counts rows. Calling it `checkedCount` makes the code agree with that comment. I'm only renaming it inside this method, so nothing else needs to change.

I'm deliberately not changing the logic. The `return@forEach` only moves on to the next row, so every row is still visited, and the `> 0` comparison already gives the right visibility. Rewriting it with any or an early break would be a separate behaviour-neutral refactor that I'm keeping out of this change. Because the behaviour is unchanged, existing tests should still pass. A test should still confirm that the button shows when at least one checkbox is checked and hides when none are.